The product card no longer fits the catalog UI kit and product model it is built on. The preview component it draws the image with has moved on, the swatch helper has a new name, the product line exposes its display name differently, and the theme's icon colours now use other token names. The card should build against the current kit and model and show the product image, swatches, line name and favourite heart as before. The new shop-in-shop screens (promotion rows, product grids, subcategory pages) depend on this card.

Today ProductCard draws its image through ProductPreview from app.catalog.ui4. It passes eleven positional arguments: the image list, the product id as a string, false, an empty list, cart-enablement computed as replaceToken == null && available, the selected flag diorProduct.offerId == replaceToken, showPrice, availability, a cart callback and two nulls. Below that it calls swatches, then DetailRow with diorProduct.line.displayName.value. The favourite icon is tinted with colors.icon.selected or colors.icon.unselected, depending on isFavorite. Those names no longer line up with the kit and the model, so the card needs to follow their current API.

I plan to use the kit's plain ProductImage and give it diorProduct.image.orEmpty(). The product probably exposes a single, possibly null image now, and orEmpty keeps the call total. I still need to check how ProductImage handles an empty string, ideally with a placeholder and not a failed load. I will import swatchPanel under the alias swatches so the call site and its guard (skip when there are no colours and no volumes) stay as they are. The line name becomes line.label. The favourite tint maps to icon.accent for favourites and icon.primary otherwise, and the missing-CustomColors exception stays in both branches.

Dropping ProductPreview also drops where replace mode, the selected flag and onCartClick were fed in. I have to confirm the cart action and the selected state are still handled somewhere in the card. If not, the comment about the cart action above the image needs revisiting. The new callers, such as DiorProductGrid, PromotionProductsBlock and CategoryGridContent, pass replaceToken and onCartClick and expect them to matter. Tests should pin down three things: the heart uses accent when the product is a favourite and primary when it is not, a product with no image still renders, and the detail row shows the line label.